The activity's root content draws the app shell straight over the window, so nothing beneath the pages is painted with the active theme's background. Wherever a page leaves an area uncovered, or a new banner sits above the stack, the window default shows through, and it may not match the chosen theme or dark mode. The whole window should sit on the theme's background colour.

In the root variant of ScopedLambda, the code resolves the theme mode from the settings and the system night mode. It wraps the content in AppTheme, then calls Content(Modifier.fillMaxSize()) on the root component taken from activity.deepLinkLazy. AppTheme provides colours, but nothing in this path paints them. Any gap the child pages don't fill shows whatever sits under the Compose root. GrokComponent.Content is becoming a Column, with an optional TrafficBanner above a weighted Children area. That gives the root layout more seams, so I want a single painted surface under all of it.

I'll put a Box that fills the size and has background(currentTheme.background()) inside the AppTheme block, so it reads the resolved theme, and draw the component inside it at full size. I could paint the background inside GrokComponent.Content instead. But the activity root is where the theme is decided, and it applies to whatever component deepLinkLazy holds. The Box has to be inside AppTheme. Otherwise currentTheme would probably not reflect the user's chosen variant. I'll update the class doc to say the content is drawn on the theme's background. A test should check that the root's backdrop matches the theme background in both light and dark modes, and that switching the setting recolours it.